The chapter catalog query in ChapterCatalogManager never closes the SQLite cursor it opens when reading chapters after a given index. Each catalog read leaks a cursor, which can trigger leak warnings and eventually exhaust database resources when many books are browsed. The cursor should always be released once reading is done.

The method runs DataSupport.findBySQL to select chapters where bookId matches and chapterIndex is greater than the given value. It then walks the cursor with moveToFirst and moveToNext, building Chapter objects into catalogList. Nothing ever calls close on resultCursor, so every call leaves an open cursor behind until garbage collection, which Android reports as a leak and which can hold the cursor's window memory.

I'll wrap the iteration in try/finally and close the cursor in the finally block, guarded by a null check because findBySQL may return null. A finally block rather than a close after the loop matters because a getColumnIndex or getInt failure partway through would otherwise skip the close. Try-with-resources might not be available on the project's language level, so plain try/finally is the safer choice. The timing log and the returned list stay as they are. A test should confirm the cursor ends up closed after a normal read, after an empty result, and when reading a row throws.